In GridSelectionHelper, the method that reacts to a grid cell selection looks up several views under short, unclear local names: scr, scrv, iv and lst. Anyone reading the switch that shows or hides the image scroller and the choice list has to go back to the lookups to see which view is which. I want these locals to have names that say what each view is. Behavior must not change. This matters because the visibility toggling in cases 2 to 6 is easy to misread when the names give no hint.

Right now the method takes the root view and finds gks0 (the GridView), scbr (cast to a ScrollView), imv (cast to an ImageView), lks1 (cast to a ListView) and ab900 (a TextView). The raw lookups are kept as scr, iv and lst, and the ScrollView as scrv. In the switch, cases 2, 3, 5 and 6 set a drawable on the image, hide the list with visibility 4 and show the scroller with 0. Case 4 does the reverse and switches labels to labelsA. Names like scrv and lst say nothing about the scroller holding the choice image or the list being the list-style choice, so the logic is hard to follow.

I'll rename scr to scrollAreaView, scrv to imageScroller, iv to choiceImageView and lst to choiceListView. Then I'll update every use of scrv in the switch. I'm leaving ic, lv, g, gv, ab and tv alone for now. ic and lv are used all through the cases, and renaming them too would widen the change without making the view roles any clearer. The same small, local renaming is going on in the other classes that change alongside this one, so this fits that cleanup.

This is a pure rename of locals. No IDs, casts, visibility values or case bodies change. The thing to check is that no use of scrv is left over, which would stop the build. If there is a test, it should confirm behavior is the same: for indexes 2, 3, 5 and 6 the scroller is visible and the list invisible with the expected drawable, and for index 4 the list is visible, the scroller invisible and labelsA in use.